The nurse order details screen (NurseOrderDetailsActivity2_2) no longer compiles against the current base module. It still points at the old `AppRes2` resource holder, an old `DateUtil` location, and helper method names (`ToastUtil2.show`, `ActivityNavigator.start`, loader `execute`) that the shared utilities no longer offer under those names. Other screens in the module are being moved to the same current APIs.

This screen should build again and behave exactly as it does today: same layout, same status icons, same date formatting, same toasts and same navigation targets and arguments. Until it compiles, the module cannot be built.

Right now the activity pulls its layout, view ids and status drawables through `AppRes2.LayoutRes`, `AppRes2.IdRes` and `AppRes2.DrawableRes`. It imports `DateUtil` from `modulebase.common.util` and formats the creation time with `DateUtil.format`. Toasts go through `ToastUtil2.show`, the order-detail loader starts with `loader.execute()`, and every navigation uses `ActivityNavigator.start`. The sibling activities I'm updating at the same time (EditInfosActivity2, ServiceDetailsActivity2, MDocKnowDetailActivity) are being moved to `dranodor.R`, `com.library.baseui.util.date.DateUtil`, `ToastUtil2.showToast`, `doRequest()` and `ActivityNavigator.startActivity`. So this file is one more place still on the old names, and it has to follow.

The fix is mechanical, and I want it to stay that way. I could put a local shim in place, for example keep an `AppRes2`-like mapping or wrap the old method names. But that would leave this screen out of line with its neighbours, and it would carry a second indirection that nobody else uses. Using `R.layout`, `R.id` and `R.drawable` directly matches what the other activities now do. Calling the new utility names directly keeps the call sites readable. I'll keep `ActivityNavigator` and `ToastUtil2` imported from `modulebase.common.util`, because the sibling files keep them there too. Only `DateUtil` moves to the baseui package.

The behaviour has to stay the same, so I'm leaving all the logic alone. That covers the status switch that maps "4"/"3", "0", "1"/"13", "8", "2"/"11"/"10" and "5"/"6"/"12"/"14" to their icons. It also covers the `detailObj == null` guards before every order-dependent click. The argument arrays passed to RewardListActivity2, RefundActivity2 and JudgeActivity2 stay the same, including the "666"/"6666" variant when `orderMode == 1` and `payChannel` is "ONACCOUNT". The ordering comments around `setContentView`, `initViews` and `loadOrderDetail` still hold: the views must exist before the loader callbacks write to them. The loading dialog is still shown right after the request starts.

The one spot I need to look at carefully is the date. `DateUtil.formatDate` in the baseui package takes the place of the old `DateUtil.format`. I should check that it accepts the type of `mainOrderInfo.createTime` and produces the same pattern. If its default pattern differs, the visible creation time on the screen would change. I'd then pass the old pattern explicitly rather than accept the drift. In the same way, `ActivityNavigator.startActivity` needs overloads for a class alone, a class plus a String array, and a class plus a list plus a string. The JudgeActivity2 call uses that last form. `doRequest()` should also keep the same callback contract as `execute()`: `onError` and the success path both dismiss the dialog and stop the refresh spinner.

Switching to `R` also means every id used here must exist in the module's generated `R`. That includes the odd ones like `sr`, `rc_data`, `ns_content`, `tv_reward` and `rl_tools_fee`, plus the six `icon_nurse_details_*` drawables and `activity_nurse_order_details2_2`. If any of them lived only in the old holder under a different name, the build will tell me. Other files in the module that still reference `AppRes2` or the old helper names will need the same treatment. I should grep for them before assuming the module builds.

For testing, the important thing is that nothing changed for the user. A test should confirm the screen inflates. It should check that each status code shows the expected icon and that the creation time renders in the same format as before. Each button should launch the same activity with the same extras, and nothing should happen while `detailObj` is still null. A failed request should still show the error toast and stop the refresh spinner.